In the number groups list, out-of-stock rows can show the wrong MMS, SMS and Voice tags and the wrong ID-required warning. These come from whichever group was bound to the recycled row before. Every row should show its own group's capabilities and verification requirement, so users are not misled about a number group they cannot buy right now.

The bind method sets name and icon, then tests stock. When `isInStock()` is false, it shows the out-of-stock label, hides the disclosure indicator, dims icon and body to 0.3 alpha, and returns early. The tag and warning updates come later in the method, so the early return skips them. Because RecyclerView reuses view holders, `tagMMS`, `tagSMS`, `tagVoice` and `idRequiredWarningView` keep whatever an earlier binding left, and the existing comment already says as much.

I'll set the three tags' enabled state from `isHasMMS`, `isHasSMS` and `isHasVoice`, and set the warning's visibility from `isRequiresVerification` (VISIBLE or GONE), inside the out-of-stock branch before it returns. I'll also update the comment. I'd rather do this than move the early return, because the in-stock path probably resets the alpha and other state I don't want to disturb. The cost is that these assignments now exist in both branches. A test should bind an in-stock group with every capability and verification required, then rebind the same holder to an out-of-stock group with none. It should check that the tags are disabled and the warning is hidden.